The IPSRService client stub names its method parameters only by position. `expire`, `fail` and `forceComplete` each take an `arg0`, and `generateInterimReport` takes an `int arg0`. Anyone reading or debugging these calls has to look elsewhere to learn what the value is: a review request or a contract id. Please give these parameters descriptive names, in line with the other service stubs that are getting the same treatment.

Behaviour must not change at all. That covers what goes on the wire, the local-servant copying and the retry paths. Readability is the only goal.

Today each of the three review methods takes an `IPSRReviewRequest` called `arg0`, and `generateInterimReport` takes an `int arg0`. Every method uses that parameter in several places:

- When no local servant is found, it calls itself again with the same argument.
- In-process, it runs `Util.copyObject(arg0, _orb())` so the servant cannot change the caller's object. For the int method, only the returned `byte[]` is copied.
- Remotely, it marshals the argument with `write_value` for the request, or `write_long` for the int.
- On `RemarshalException`, it calls itself again with the same argument.

The positional name says nothing about what the value is. That is the whole problem.

I'll name the request parameter `ipsrReviewRequest` in `expire`, `fail` and `forceComplete`, and the int `contractId` in `generateInterimReport`. I want these to match the names the `IPSRService` interface and its implementation use. I still need to check them, because I am inferring `contractId` from what the report is about. The companion stubs get the same kind of change, for example `contractNum` in the fee stub and `contractId` in the synchronization and eligibility stubs. Keeping naming consistent across the stubs matters as much as the names themselves.

The change is purely at the source level, and that is why I'm renaming rather than adding wrappers or comments. Java parameter names do not reach IIOP. The operation strings passed to `_request` ("fail", "forceComplete", "generateInterimReport") stay the same. So does the order of writes, which the receiver depends on. The value classes passed to `write_value` and the `array$B` lookup for the reply are also untouched.

The local variable `arg0_copy` keeps its name. It is only a local inside the in-process branch, so leaving it alone costs nothing functionally, though it may read a little oddly beside the new parameter name.

The risk is missing one use of the parameter. Each method refers to it in four spots: both self-calls, the copy or servant call, and the write. Once the parameter is renamed, `arg0` stops existing, so any leftover reference fails to compile rather than quietly binding to something else. The one real trap would be a field or local that happens to have the new name and shadows or is shadowed. Nothing in these method bodies is named `ipsrReviewRequest` or `contractId`, so that should not arise. The self-calls must pass the renamed parameter itself, not `arg0_copy`. Otherwise a retry would send the copy instead of the caller's object.

No callers need to change, since parameter names are not part of a method's signature for overload resolution. Anything reflecting on parameter names would be unusual for a stub. If the project regenerates these stubs from the interface, the generator's output would bring back positional names; that is worth checking so the renames aren't lost.

A test should confirm that behaviour is identical. For the remote path, it should capture the output stream for each of the four methods and check that the same operation name and the same sequence of values are written. For the local path, the servant should receive a copy of the request, not the caller's instance, and the returned object or array should also be a copy. A simpler check is that the stub still compiles against `IPSRService` and that a forced `RemarshalException` retries with the original argument.